Clicking a column header in the sortable table orders every cell as text. Numeric columns therefore come out in the wrong order, with "10" before "9" and "100" before "20". Sorting should put numbers in numeric order and keep the non-numeric cells after them, still ordered by text. Results and counts are otherwise hard to scan.

Today the comparator inside the viewToModel sort turns both cells into strings with String.valueOf and compares them lexically, then multiplies by direction. That is the cause: numbers stored as values or as text order digit by digit. I'll keep the string conversion, since the model can hand back any object type, and try to parse each string as a Double. If both parse, I compare the doubles. If only one parses, it goes first. Otherwise I fall back to comparing the text as before. The whole result is still multiplied by direction, so in descending order the text cells come before the numbers. I'm accepting that so the ordering stays a simple reversal.

Double.valueOf accepts strings like "NaN" and "Infinity", and Double.compareTo places NaN after positive infinity and -0.0 before 0.0, which is consistent enough. A null cell becomes "null" and sorts as text. Parsing runs on every comparison, which should be fine for table sizes like these. The class doc comment needs to say the new rule. A test should pin down that 9, 10 and 100 sort numerically, that numbers come before text, and that descending order is the exact reverse.